The Dart-call test for interstitial retries counts "ad_tracking_is:interstitial:request:" strings in the JavaScript log. That count ties the test to a tracking format rather than to what the game sees. It also does not show clearly that a plain retry leaves a loaded interstitial alone. The test should instead check the load-status callbacks the game receives. A plain retry must produce no new status report for INTERSTITIAL. A forced retry must produce a fresh successful one and then clear the forced flag.

Today the test starts the host with ironSource mediation and waits for any INTERSTITIAL load status, whether it succeeded or not. It then idles the main looper and asserts that exactly one tracking request was logged. It calls retryAdLoad and asserts the count is still one. Then it clears the log, calls retryAdLoadForced, waits for a successful status, and polls until the count equals one again. The `requests` helper depends on the tracking string's exact shape. It also says nothing about whether the game was told anything. I want the test to check the callback the game actually consumes.

So first I wait specifically for a successful INTERSTITIAL load, since only a loaded interstitial makes the "not reloaded" claim meaningful. Then I clear the log before the plain retry. After idling three seconds, I assert that updatePlacementLoadStatus was not called for INTERSTITIAL, and I put the log contents in the failure message. For the forced retry, waiting for a fresh successful status is enough evidence of a reload, so the waitUntil poll and the helper go. The closing check that AdsGameSpecific.adLoadForced for INTERSTITIAL is false stays. One edge case remains: a late callback from the first load could arrive after the log is cleared and produce a false failure. Waiting for the success status first should probably prevent that. The import assertFalse is already used in this class, and host.called is already used by another test.